The repair progress display keeps running after it should stop. When the main screen is asked to start the progress a second time, for example by another "showGuide" broadcast, the repair size seems to advance faster than the single schedule allows. After the main screen is destroyed the ticks keep going. A repair popup that has been dismissed keeps reacting to "updateRepair" broadcasts. The progress should advance at one steady rate however often it is started, stop when the main screen goes away, and a closed popup should stop listening. Tests should hold all of this in place.

The existing repair progress tests build MainActivity through a controller and destroy it in tearDown. Starting the progress again, probably through updateTitleBar, seems to add a second tick chain next to the first, so RepairSize grows by two steps per tick. Nothing appears to cancel the chain when the activity is destroyed. RepairDialog registers updateReceiver with LocalBroadcastManager in onCreate and never unregisters it, so a dismissed popup, and its activity, stay reachable from the broadcast manager. The dialog fix is to unregister in both dismiss and onDestroy. The tick fix belongs in MainActivity, which still needs a look: a second start has to replace the pending chain, and destroy has to remove it.

In the test class I want two new tests. In the first, with isUpload set and a media size, I call updateTitleBar once more after startup and idle the main looper for four seconds. RepairSize must equal 3 * STEP, which is what one chain gives. Two chains would give more. In the second, I create a RepairDialog, give it a counting receiver, register it, dismiss it, then run pause, stop and destroy on the controller. After four seconds RepairSize must still be STEP, and an "updateRepair" broadcast must not reach the counter. To set the field, updateReceiver must be visible from the test package. I still need to check that it is not private.

Because the second test destroys the controller itself, tearDown would destroy it a second time. So tearDown should call destroy only when controller.get().isDestroyed() is false. Dismissing a dialog that was never shown still calls unregisterReceiver. If the dialog is later destroyed as well, it unregisters a second time, and LocalBroadcastManager probably accepts that without error. I should confirm this.